The categories success callback implements the unclearly named interface rx.b.b_2 rather than RxJava's real Action1. That stops it from plugging into normal RxJava subscribe calls and makes the code hard to read. It should use the standard RxJava callback type, like its sibling callbacks.

LoadSuccessAction holds a CategoriesPresenter and a refresh flag. Its static create factory returns a rx.b.b_2, and the class implements that same interface. The callback receives a result, casts it unchecked to a CategoryModel list, and passes it on to be applied as a replace or an append depending on refresh. The only problem is the type it declares. The same move to rx.functions.Action1 is happening in LoadErrorAction, FeedBackPresenter and CategoryCache2, so this class has to follow or the subscribe calls that take it will no longer match. Existing callers of create probably need no edits, but that still needs a look.

I change only the implemented interface, the factory's return type and the import, and I leave the raw (non-generic) form as it is. Making it Action1<List<CategoryModel>> would be tidier, but it could break callers that pass it next to the raw LoadErrorAction. The behaviour, including the unchecked cast, stays the same. A test should check that create returns an Action1 and that call forwards the list along with the right refresh flag.